Several network model classes, including the generic ContactDetailValue, still carry all-fields constructors that nothing should rely on. Gson populates these objects, so such constructors add noise and invite inconsistent construction. Remove them, keeping only the no-arg constructor and accessors. Also make the long single-line toString output readable in source, without changing what it prints.

Today the generic ContactDetailValue has an empty constructor plus a four-argument one that sets contactDetailValueId, transactionLabelDescription, labelValue and customerVisible. The customer subclass re-declares both and forwards the four-argument one to super. So if I remove only the base constructor, the subclass breaks; I have to strip its constructors as well. With no constructor declared, the subclass gets the implicit no-arg one, which calls the parent's empty constructor. CartTransactionItemValues, Favourite and CustomerProduct follow the same pattern and get the same treatment. Before removing anything, I still need to search the project for callers of these constructors and switch them to the no-arg constructor plus setters.

For toString I only split the concatenation across lines and swap "'" for '\''. The output stays exactly the same, including which fields are listed. Gson deserialization does not need the constructors, so a round-trip test should pin down that fields still populate. A second test should confirm the toString text is unchanged.